The event menu screen computes its visible row count on non-touch devices from the canvas width instead of its height, so on tall or wide screens the list shows the wrong number of rows and scrolls badly. It also asks for its confirmation prompt through a call that no longer matches how other screens raise yes/no dialogs. The menu should size and scroll by screen height and confirm the same way as other screens.

Right now the non-touch branch sets visibleRows to (GameCanvas.canvasWidth - 20) / rowHeight, both in the layout code that sets this.visibleRows and in the scroll clamping code, which recomputes a local visibleRows, caps it at six and at the item count. A vertical list should be bounded by vertical space, so using width is simply the wrong axis. On touch devices the code already uses GameCanvas.hieght minus listTop, the footer and 10, which is fine. I'll switch the non-touch formula to GameCanvas.hieght - 20 in both places, because the two must agree or the scroll target will clamp against a different row count than the one drawn. Other screens are moving the same way; ItemListScreen6, for instance, is going from viewHeight to GameCanvas.hieght. The comment above the layout code still says non-touch uses canvas width, so it probably wants rewording too.

The confirm prompt for indexItem0 calls GameCanvas.showConfirmDialog, while ConfirmAction and ItemListScreen6 go through GameCanvas.sendYesNo with a text and a callback. I'll route this screen through sendYesNo with the same Strings.confirmText() and ConfirmCallback, keeping handled set to true. A test should pin down that the non-touch row count follows height minus 20 over rowHeight, still capped at six and at the item count, and that choosing indexItem0 brings up the yes/no prompt.